The dialog and activity classes in the SDK cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant with the current generic `findViewById`. They clutter the view setup code, and lint and the IDE flag them. `UpdateDialog` and its sibling dialogs should look up their views without explicit casts. Runtime behaviour must not change, so the setup code is easier to read and future edits produce no new warnings.

In `UpdateDialog.onCreateView` I inflate `tn_in_update_dialog` and then fill nine fields: `contentLayout`, `contentText`, `normalLayout`, `loadingLayout`, `confirmButton`, `cancelButton`, `progressBar`, `speedText` and `processText`. Each one is a `findViewById` call with a `ResUtil.getID` lookup, wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView`, `Button` or `ProgressBar`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the field type at assignment, so the casts do nothing. The only reason they are there is probably that the code dates from before that signature. I remove the casts and leave everything else alone. The IDs, the inflate call, and the `setCanceledOnTouchOutside(false)` and `forceUpdate`/`setCancelable(false)` handling that follow all stay the same.

I prefer this to switching to view binding or generated R ids. The SDK resolves resources at runtime through `ResUtil`, so generated bindings don't fit. Dropping the casts is the smallest cleanup that keeps behaviour identical. One edge case matters: if a layout ID ever points to a view of the wrong type, the ClassCastException is still thrown at the assignment, because of the implicit cast. Failure behaviour is therefore unchanged. A null from a missing ID also still passes through as before. I'm applying the same cleanup in `BindAccountDialog`, `TipsDialog`, `ConfirmDialog`, `WelcomeDialog`, `PayDialog`, `LoginMainDialog`, `NoticeDialog` and `TNWebActivity`. This relies on the compile SDK being API 26 or later, which still needs a look. No new test is needed beyond compiling. An existing smoke test that opens `UpdateDialog` and reaches its buttons and progress bar would confirm that nothing changed.